When a patient-number lookup in mode 2 comes back as a failure, or its reply can't be parsed, the dialog just closes and the user sees nothing. It should behave like mode 1: show the server's message on failure, and a network-error notice when the reply can't be read.

In the second case of handleMessage in ResponseHandler, the code reads isSuccess2, message2 and hidno2 from the JSON. It only acts when isSuccess2 equals "Y", routing on whether hidno2 is empty. Any other status falls through silently. A JSONException is only printed. The comment there even says this deliberately differs from mode 1, which leaves the user with a dismissed dialog and no clue why. I'll add an else branch that calls notify.showMessage(message2). In the catch block, I'll show "網路連線異常，請稍後再試", the same wording mode 1 probably uses. I'll also update the comment.

The list fragments are getting the same treatment, so the notice text should match there too. One edge case: if parsing fails after isSuccess2 was read, the network notice still shows, and that seems right. Tests should pin three things. A non-"Y" reply shows message2. Malformed JSON shows the network notice. A "Y" reply still routes by hidno2 as before.